On the topic video list, tapping a row's offline icon for a video that is already downloaded and kept starts a new offline download of it. A video that is already on disk should not be queued again. The same tap in the other video list adapters should behave the same way.

In `onClick`, the first branch keeps the video when `FileHelper.downloadVideo(video.wid)` reports a file and there is no keep record (`kv == null`), passing `ov` when there is one and `video` otherwise. The `else if` then checks only `ov == null`. So when the file exists and `kv` is set but there is no offline record, the code falls into `Offliner.offline`. The cause is that the second branch never rechecks whether the file exists. I'll require both conditions there, `ov == null && !FileHelper.downloadVideo(video.wid)`. That way a kept file with no offline record does nothing. Keeping and the plain no-file, no-record offline case stay as they are.

The comment needs the same fix. The Hots, Recom and big-model topic adapters share the pattern, so they get the same guard. The big-model one should also keep `ov` or `video` rather than `zv`. A test should save a `KeepVideo`, create the file under the downloads directory and tap the offline icon. It should then assert that no offline record appears and probably that no dialog is shown.